The HUD page can only be drawn one way: full size and upright, with the horizon at whatever pitch the AHRS reports. On installations where the projector is seen through a combiner, the picture comes out upside down or mirrored. It may also overflow or underfill the glass, and the horizon may not sit where the pilot sees it. Users need settings that control how the HUD is drawn: "HUD orientation" (inverted or flipped), "HUD scale (%)", and a pitch offset. For the runway symbol they need to hide it, add a centre line, or hide the runway remaining with "Hide runway remaining".

Today onDraw takes roll and pitch straight from ahrs_data and computes center_x and center_y from the screen size. It clears the canvas with no_paint and then draws everything in screen coordinates, up to the dimming overlay. The runway block draws a symbol for the first runway the aircraft is on whose far end lies on the ground track and within MAX_RUNWAY_DETECT_DISTANCE. That symbol always has the stop-distance fill, the outline, the aircraft dot, the identifier and the remaining distance in hundreds of feet. None of this can be changed by the user, which is why a combiner installation sees the picture the wrong way round.

For orientation and scale I want one transform, not a flag checked by every drawing routine. After the clear I save the canvas and apply a single scale about the centre. The factor is hud_scale / 100. Its sign is flipped on x for horizontal flip, on y for vertical flip, and on both for inverted, because a half turn is the same as flipping both axes. Flipping text along with everything else is correct here, since the combiner reflects it back. I restore the canvas just before the dimming step, so the dimming overlay still covers the whole screen at every scale. The inner save/restore pairs, such as those around the runway and the link-lost status, stay nested inside this outer pair. I still need to check that nothing returns between the outer save and restore, because that would leave the canvas state unbalanced.

The pitch offset is converted from degrees with deg_to_rad and added to the local pitch. That moves the horizon, the pitch ladder and the flight path marker together. The flight director is different. Its command is the gap between the aircraft's real pitch and flight_dir_pitch, and a display alignment should not change that gap. So fd_pitch_relative switches from the local pitch to ahrs_data.pitch. If I left it on the local pitch, any non-zero offset would show a false pitch command.

For the runway, show_runway is added to the detection condition. When it is false no symbol is drawn, and the loop simply never finds a match. runway_display_disabled skips both the fill and the remaining-distance number, but keeps the outline, the dot and the identifier, so the pilot still sees where they are on the runway. show_runway_centerline draws a line down the middle of the symbol with the existing hud_dashed_line_paint.

Other code has to supply these values. The JalsaDex fields pitch_offset, hud_scale, hud_orientation with its HUD_ORIENTATION_* constants, show_runway, show_runway_centerline and runway_display_disabled must exist. They must also be loaded from preferences: the keys include hud_orientation, hud_scale and disable_runway_remaining_display. The preference screen needs the matching entries. I need to confirm the defaults: scale 100, upright orientation, runway shown. With those, existing installations draw exactly as before.

The test should set orientation to inverted, scale to 50 and "Hide runway remaining" in the default shared preferences. It then puts the aircraft on KGRR 08R, and I'll pull the positioning and the wait-for-search loop into a helper shared with the existing runway test. Each expected point (x, y) from the upright layout is mapped to (640 − (x − 640)/2, 400 − (y − 400)/2). At half scale thin white lines come out grey, so the check should also count grey pixels. The test should find the runway outline at the mapped spot and no digits where the remaining number would be.